Three small robustness bugs in the AppUtils helpers need fixing. Resolving a file path from a Downloads document whose ID is not a plain number crashes instead of returning no path. The cursor used to read the data column can leak if reading a row throws. And isActivityAlive reports a finishing or destroyed activity as alive, so callers may touch dead activities.

In the Downloads branch of the URI-to-path resolver, the docId goes straight into java.lang.Long.valueOf. Document IDs from that provider are not always numeric, and a non-numeric one throws NumberFormatException, which takes down the caller. I'll parse with toLongOrNull and return null from the function on failure, which matches what the other branches already return when they can't resolve a path. I prefer this over wrapping the whole lookup in a try/catch because it keeps the failure local and easy to read. In queryDataColumn the cursor is closed only after moveToFirst and getString succeed. If either throws, the cursor leaks. Moving the read into try/finally guarantees the close. I considered Kotlin's use, but the explicit try/finally keeps the existing shape and the null-cursor branch.

isActivityAlive returns !isFinishing || !isDestroyed. That is true whenever either condition is false, so a finishing activity that is not yet destroyed counts as alive. The intent is clearly that both must be false, so the fix is to use &&. Tests should pin down three things: isActivityAlive returns false for a finishing activity, false for a destroyed one, and true only for an activity that is neither. A downloads URI with a non-numeric docId should yield null rather than throwing.